The wallet payload deserializer is hard to read: the parsed JSON member has a vague name, and an explicit cast on the deserialized payload adds noise without clear value. I want it tidied without changing results, matching similar cleanup in other action and payment handlers.

Today the deserializer works out the operation, then takes the matching member of actionData into a variable called obj. That call is guarded by operation?.let, so a null operation leaves it null. It hands obj and className to baseActionData.fromJson and casts the result to BaseWalletActionPayload? before building WalletActionData. The name obj says nothing about what it holds. The cast is probably redundant. If so, I can drop it along with the BaseWalletActionPayload import. Renaming to payloadJson and updating the comment about the null operation makes the flow clear. The payment deserializer is getting the same kind of rename.

Before dropping the cast, I still need to check the return type of fromJson against the type of WalletActionData's payload parameter. If they don't line up, the cast has to stay. There is also a subtle difference. A payload of the wrong type would have thrown a ClassCastException, which the catch logs through Timber. Without the cast, that path changes, so I'll confirm that className always maps to a wallet payload. A test should pin down that a null operation yields a null payload, and that each known operation yields the expected payload class.